The elevation overlay blender is hard to read and maintain because its color and theme helpers are reached through short, cryptic names such as a_2, e_2 and b_2. Nobody can tell from the code whether a call reads a boolean attribute, resolves a color, sets alpha or composites two colors. I want this class, and the neighbouring color helper it depends on, to refer to those helpers by names that say what they do. Behaviour must not change: blending results, defaults and the surface-color check should stay exactly as they are.

Today the constructor of ElevationOverlayBlender reads elevationOverlayEnabled through b_2.b and resolves elevationOverlayColor, elevationOverlayAccentColor and colorSurface through a_2.c, all with defaults of false or 0. compositeElevationOverlay returns the background unchanged unless the blender is enabled and the background, forced to full alpha with e_2.j, equals surfaceColor. Otherwise it blends the overlay at overlayAlphaFraction with a_2.e, composites the accent at ACCENT_BLEND_ALPHA with e_2.g when the fraction is above zero and the accent is not transparent, and finally restores the original background alpha. The logic is fine. The problem is that the names hide it, and even the inline comment describes the surface check in terms of e_2.j.

The helpers map cleanly. e_2.j, e_2.g and e_2.e match androidx.core.graphics.ColorUtils setAlphaComponent, compositeColors and calculateLuminance. a_2.c and a_2.e are our own app.color.ColorUtils resolveColorAttr and blendWithAlpha. b_2 becomes ThemeAttributes. There is one catch: two classes are both called ColorUtils. I import the androidx one, because it has the most call sites here, and write the app one fully qualified. The app ColorUtils class does it the other way round. It imports ContextCompat and spells out androidx.core.graphics.ColorUtils, since it cannot import a class whose simple name is its own. Aliasing is not available in Java, so full qualification is the only choice besides renaming our class. That rename would ripple further than I want right now.

I have to update the comment so it names setAlphaComponent, and keep the argument order exactly. blendWithAlpha takes alpha, base and overlay in that order, and compositeColors takes foreground then background. Swapping either would silently change colors. The same cleanup touches the app ColorUtils helpers, such as resolveViewColor and resolveColorAttr, which use ThemeAttributes and ContextCompat.getColor. Related classes in the same sweep also get descriptive names, such as the tab indicator animators and the saved-state observer. Any remaining callers of the old names still need a look so the project compiles.

A test should pin the behaviour down. With the blender disabled, the input comes back unchanged. It also comes back unchanged when the background's opaque form differs from the surface, but not for a translucent surface-colored background, which should still be blended. In the blended case, the alpha of the output equals the alpha of the input. A transparent accent should leave the result equal to the plain overlay blend.